Slot template views, such as the shopping search and travelling views, need a shared way to know their own measured width in dp. They also need a shared way to collect the text that visible text views show, so that each slot's content description names only what is actually on screen. Today each view would have to work these out for itself, and hidden labels could end up in what accessibility services read.

The base class SlotNativeTemplateView already gives subclasses baseHeightInPixels, which it gets by converting the aspect ratio case's dp height through DeviceUtils.dpToPx. It gives nothing for the opposite direction. Subclasses are being moved onto DeviceUtils and ViewMeasure in place of the scattered util extensions, and they will want their measured width in dp to pick layouts and sizes. I am adding a protected measuredWidthInDp that calls DeviceUtils.pxToDp on measuredWidth, so the conversion lives in one place next to baseHeightInPixels. It only means something after onMeasure runs. Before that it is 0, and callers have to live with that.

Content descriptions are built from title, price and badges. A label that is GONE or INVISIBLE still keeps its old text, so reading text directly would announce stale or hidden content. I am adding a TextView.getContentText() extension that returns the text only when visibility is VISIBLE and null otherwise, so callers can filter out the nulls. It sits beside the existing ImageResource.getAltText helper and needs an import of android.widget.TextView. A test should check that a GONE or INVISIBLE view gives null and a VISIBLE one gives its text.